The picture-in-picture code in MainActivity gates its API-level checks on the bare number 26. That number says nothing about which Android release it means, and readers have to look it up. The checks should name the release so the intent is obvious. Behaviour must not change.

MainActivity has three picture-in-picture paths that each compare Build.VERSION.SDK_INT against the literal 26. exitPictureInPicture returns early below it. enterPictureInPicture only builds PictureInPictureParams at or above it. isInPictureInPicture returns false below it. The number is correct, since picture-in-picture arrived with Oreo, but a reader has to know that, and lint tools also recognise the named constant more reliably when checking guarded API calls. So I'll switch each comparison to Build.VERSION_CODES.O, which equals 26.

I'm keeping the comparisons exactly as they are. The early return stays as strictly-less-than, and the two guards stay as greater-or-equal, so the boundary at API 26 behaves identically. I considered a single helper like supportsPip() to replace the three checks. I'm not doing that: it adds a name for a one-line check and makes it harder for lint to see which call each guard protects. No other files need to change. There's no new behaviour to test. At most I'd confirm on a pre-26 and a 26+ device that entering, querying and exiting picture-in-picture still work as they did before.